When a slide's filter button is tapped, the FilterFragment that opens sometimes doesn't get the current transition's id. This happens when the new fragment has no arguments Bundle yet. The filter dialog should always receive the transition id so it opens with the right transition context.

In SlideFilterClickListener, when `fragment.transitionItem` is non-null, the code reads `filterDialog.getArguments()` and writes the transition id only inside the `arguments != null` branch. A freshly built FilterFragment often has no Bundle. In that case the id is skipped without any error, and the dialog opens without knowing which transition it belongs to. The current comment even describes this gap.

My fix is to create a new Bundle when `getArguments()` returns null and attach it with `setArguments` before the existing branch runs. That way the id always lands in the fragment's own arguments. I'm leaving the existing null check in place because it is harmless, and keeping it keeps the change small. `setArguments` probably has to be called before the fragment is attached, which the code that creates and shows `filterDialog` still needs a check for. A test should build a FilterFragment without arguments, trigger the click, and assert that the transition id is in its arguments.